In OtherDevicePlayingTest under Robolectric, the song started on this device often ends before the playing device gets recorded, so "robolectric-device" is never written and the wait for it fails or is flaky. The test should keep the song playing the way a real, full-length song would.

The test handles a PlaySongOrInitAction for the first song and then waits until playingDevice() reports "robolectric-device". Robolectric's audio track takes all of a song's samples at once, so playback ends almost at once. The audio session manager waits out a 300 ms window before it writes the play, and the song is already over by then, so the play is never recorded. The app logic is fine. The problem is that playback in the test environment is far too short.

I don't want to change the manager's window or special-case tests in production code. I will instead reach the player through navigation.audioSession.audioSessionManager.audioPlayer.playersManager and wait until activePlayer is non-null, since it probably isn't set right after the action is handled. Then I set its repeatMode to Player.REPEAT_MODE_ONE, which keeps the song playing the way a full-length song would. The existing assertion, that playingDevice() ends up as "robolectric-device", stays as it is, and this needs the Player import.